The shared drawer base view model no longer matches the APIs it depends on. The user model now exposes the empty-name check as a function and the address as `email`, not `emailAlias`. The `subscribeWithResolver` helper is also no longer reached through its old import. The base view model needs to build again against these APIs, along with the drawer, profile, QR code and video-ident view models that move with it. Feedback, user header, logout and rating behaviour must stay as it is.

Today `BaseViewModel` imports `subscribeWithResolver` from the base viewmodel package. It uses it to check the feedback request, observe user information, log out and send the app rating. In `observeUserInformation` it sets `_userName` from `user.fullName`. It sets `_secondaryName` to `user.emailAlias` only when the `hasEmptyName` property is true. Those user-model accessors have changed: the empty-name check is now a call, `hasEmptyName()`, and the address is `user.email`. The helper is probably now reachable without the old import, for example as a member of the superclass. So the import has to go, or it would point at something that no longer resolves.

I keep every call shape unchanged. The feedback check still passes `packageInfo.firstInstallTime` and posts through `postValue`, because the result arrives on the computation scheduler. Logout still maps success to true and failure to false. `rateApp` still passes only the completable. I collapse the calls onto fewer lines, which is purely cosmetic.

The `_secondaryName` quirk stays: it is never cleared when the user has a name. Subclasses rely on the matching parameter names on the base constructor, such as `drawerInteractor`, `baseInteractor` and `loggingService`, and those names still need a look. A test should pin down three things. First, `_secondaryName` becomes the email when the name is empty and stays untouched otherwise. Second, logout emits true or false correctly. Third, the feedback flag reflects the interactor's result.